The tab listener callbacks in RegionFragment's initListener name their parameter p0, which tells a reader nothing about what it holds. Give that parameter a meaningful name so the listener reads clearly. The tab selection behaviour must stay exactly as it is.

In initListener, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected. Each takes a nullable TabLayout.Tab named p0. The body then uses p0 for the position passed to viewPager?.setCurrentItem and for toggling isSelected on the customView cast to TextView. The name is unclear and hides that the value is a tab. I'll rename it to tab in all three overrides. That matches the type and is the obvious name. I'm leaving it rather than `it` or anything more elaborate, since the inner let blocks already use `it` for the tab and for the custom view.

This is a rename only. The null-safe calls, the TextView cast and the comment about the inflated root stay as they are. Kotlin doesn't bind override parameter names to the interface, so nothing outside this listener needs to change. No new test is needed. Existing behaviour, where selecting or reselecting a tab moves the pager and marks its view selected and unselecting clears that mark, should still hold.